The ad result models, MovieDetailResultResourcesMoviePlayingAd among them, mark their JSON keys with an annotation of unclear origin, `c_2` from `y9`, instead of a recognisable one. That makes the mapping hard to read and ties the classes to an odd dependency. They should use Gson's standard field-name annotation, with every JSON key and every field left exactly as it is.

Today MovieDetailResultResourcesMoviePlayingAd tags each field, including advertisingName, keepTime, playType, playUrlInfo, playUrlList, roundRobin, weights and gapPlaySecond, with `@c_2(value = "...")` imported from `y9`. The string in each tag already matches the field name. It is unclear what `c_2` is, and the other result classes in this package use the same form. I want Gson's `SerializedName`. It is the standard way to declare a JSON key, it reads clearly, and it keeps the mapping explicit. Dropping the annotations and letting Gson fall back on field names would also work for now, but the key would then change silently if someone renamed a field. That matters because a comment elsewhere says renaming a field does not change that string.

The swap is mechanical. The import changes, each `@c_2` becomes `@SerializedName` with the same value, and field types and getters stay as they are. The sibling classes have to change together: MovieDetailResultResourcesMovieStartAd, MovieDetailAdItem, the two ad child items, WorldCupListItemResult and RecommendEventResult. Their doc comments that mention c_2 should be updated too. Before `y9.c_2` can go away, I still need to check whether anything else uses it. A useful test parses a sample ad JSON, including playUrlInfo and gapPlaySecond, and checks that every field is filled.